The navigation click listener that opens the cart from different screens identifies both the current screen and the cart action by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. When a resource is added or removed they shift, and the button quietly stops navigating, or matches the wrong screen. I want every id in this listener that has a known resource name to refer to that named resource instead. The same should hold in the other screens that share these ids, so cart navigation keeps working across resource changes.

Right now the listener switches on a destination id and handles each screen in its own branch. Each branch gets `activity.navController`, prepares arguments, and calls `navigateIfAvailable` with a numeric action id and a lambda that builds the bundle. The first two branches build tab arguments through `PrimaryTabArgsFactory.create(3)` or `SecondaryTabArgsFactory.create(3)`. The rest read `AppPrefs.getInstance().isPreselectedBranch` at click time and pass booleans through `BundleBuilder.ofBooleans` under "isBranchPreselected" and "isFromPromotions". Every action id is a literal such as 2131361872 or 2131361928. Several branch labels are literals too, such as 2131363192 and 2131363195.

The trouble is that these literals are the generated values of `R.id` entries. They are tied to one resource table. Any change to the resources renumbers them. Because `navigateIfAvailable` skips navigation when the action is not available, a stale number probably fails without any error, which makes the bug hard to spot. The fix is to import `com.ixravel.R` and refer to the named entries. For the action ids that means `action_open_cart_link`, `action_open_cart_route`, `action_open_cart_2`, `action_new_menu_to_cart`, `action_main_home_to_cart`, `action_item_to_cart` and `action_open_cart_3`. For the branch labels that means `categoryFragment`, `vendorsFragment`, `navigation_item` and `popularNowFragment`. I could instead keep the numbers as named local constants, but that only moves the fragility somewhere else. The generated `R` class is the single source of truth. The branch labels 2131363187, 2131363188 and 2131363189 stay numeric for now, since I have no name for them yet. They need a follow-up look.

Behaviour should not change otherwise. Tab arguments are still built before the availability check, even when navigation is then skipped. `isFromPromotions` is still always false from this listener, and the preselected-branch flag is still read when the click happens. A Kotlin `when` does not need compile-time constants as labels. Even if `R` fields turn out not to be final in this module, the branches still compile. I do need each name to resolve to the same value as the literal it replaces in the current build. Otherwise I am changing which screen matches and which action fires.

The same numbers appear in other classes, and they have to be converted consistently. `MainActivity` uses 2131361872 and 2131361873 with `navigateIfPossible`, and 2131363192 and 2131363195 in its notification-bell check. `DestinationChangedListener` uses ids such as 2131363185 and 2131363200 for cart-button visibility. `MultiTaskRunnable` uses action ids like 2131361888. The same literal must map to the same name everywhere. That is true here for `action_open_cart_link` and `action_open_cart_route`, and for `categoryFragment` and `vendorsFragment`. Literals still left in those files, such as 2131363184 and 2131363199, remain for a later pass.

A test should check that each named `R.id` used here equals the literal it replaces in the current build, so the rename is pinned as behaviour-neutral. Beyond that, a unit test with a mocked NavController should cover each handled destination. It should check that the click requests the expected action with the expected bundle, including `isBranchPreselected` following the pref and `isFromPromotions` being false. It should also check that nothing navigates when the action is unavailable.